Several Robolectric test classes for the audio screens repeat the same few low-level steps by hand. They drag the seek bar through its shadow listener and then idle. They advance the main looper by a Duration. They read the EXTRA_TEXT of the next started activity to check what a share sent. They wrap Resources to override string arrays. Each class imports Looper, Duration and SeekBar just for this, and one keeps a private sent() helper of its own. The tests should express these steps the same way everywhere so they are shorter and easier to keep in step.

In this test class the seek step takes three lines. It finds R.id.seekbar on the screen, calls onProgressChanged with fromUser true on the shadow's listener, and then calls idle(). The blink check advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The share checks go through a private sent() that reads getNextStartedActivity().getStringExtra(Intent.EXTRA_TEXT) from a fixed `screen`. The other audio test classes copy the same sequences, sometimes inline and sometimes with small differences. Those classes also hand-roll an anonymous Resources subclass to swap string arrays.

I'll use shared static helpers instead. seek(activity, progress) returns the SeekBar so this test can still assert getProgress(). idleFor(millis) advances the main looper. sent(activity) takes the activity as a parameter, so the Audio625510 test can pass its own `s`. withArrays(resources, function) takes a function that returns null for ids it leaves alone, and those ids probably fall back to the real array. These helpers probably live in the common test utility class the tests already use for idle(), text() and row(), which still needs a look. I'm keeping them there rather than in a base class because the tests already call helpers statically.

With that in place I drop the local sent(), the Looper and Duration imports, and, in the other classes, the SeekBar import. I keep the SeekBar import here because seek's return value is still used. Behaviour must not change. Seek has to keep passing true for fromUser and idle afterwards, or the position and time assertions (30000 and "0:30") would fail. idleFor has to advance the same main looper by exactly the given milliseconds. The existing assertions pin this down: time_current is INVISIBLE after pausing and VISIBLE after 500 ms, and the share text asserts stay as they are.